The Poetry dependency resolver names things for what they are not, which makes the tree-parsing logic hard to follow. The list it builds and returns is a nested dependency tree, yet it is called a hierarchy map. The index used as a line's depth is the first dash on the line, while its name says "last". The output of `poetry install` is called compile output. Please rename these so each name says what it holds. Parsing, logging and results must stay exactly as they are. This code is already delicate, and misleading names invite wrong fixes.

The resolver builds its result in three places. `collectDependenciesOfResolver` fills a list after parsing the lock file. `parseDependenciesTree` runs `poetry show --tree` and passes the output on. `parseTree` walks that output with a stack of parents. In all three the list is called `hierarchyMap`. It is not a map. It is a list of top-level `DependencyInfo` entries whose children are attached underneath. In `parseTree` the depth of each indented line comes from `singleLine.indexOf("-")`, which finds the first dash. The comment above it already says "first dash". The variable, though, is `indexOfLastDash`, and the `getDependencyName` overload takes a parameter with the same name. In the install path, `runPoetryInstall` returns `cmd.getOutputLines()` into something called `compileOutput`, and its caller uses the same name. Nothing is compiled there.

The names are the whole problem. A reader who trusts `indexOfLastDash` might decide the code is wrong and switch it to `lastIndexOf`. That would move the depth for any package whose name contains a dash. The sibling check, the pop loop and `prevLineIndentation` all compare against this index. The loop runs while `prevLineIndentation > index - INDENTATION_SIZE` and the stack is not empty. A name that misstates where the number comes from makes that loop harder to reason about. So I rename `hierarchyMap` to `dependencyTree`, `indexOfLastDash` to `indexOfFirstDash`, and `compileOutput` to `installOutput`. These names say what the values hold, and they match the existing comments.

I considered two more invasive options: turning the parser into its own class, or changing the depth calculation while I am in here. Both are out of scope. The goal is clarity with no change in behavior. Mixing a rename with a logic change would make any regression hard to trace. Every rename is local: method bodies, locals, and one private method's parameter. No signatures that other code calls change. The public `collectDependenciesOfResolver` keeps its signature and only renames a local, so callers are unaffected. I leave the `getDependencyName(String)` overload alone, since it has no dash index.

I need to catch every use. In `parseTree`, the index feeds `getDependencyName`, the equality and less-than comparisons, the pop loop condition, and the final assignment to `prevLineIndentation`. The list is added to in the branch with an empty stack, in the direct-child branch, in the top-level branch, and in the return. If one occurrence is missed, the code either fails to compile or, worse, ends up in a shadowing situation. A full-file search for the old names after editing settles it. The same effort tidies similar names elsewhere. In the NuGet packages-config collector the csproj list parameter gets a clearer name, and a method that returns the framework fallback order stops being called a setter. In the assets-json collector a constant holding "/" is called a back slash. The Artifactory Docker scanner has two misnamed path parameters.

Edge cases are no different from before, because the logic does not change. Lines whose package is missing from `depInfoMap` are still skipped. They still leave `prevLineIndentation` untouched. Lines with no dash still reset depth to 0 and become roots. Any output at all from `poetry install` still counts as success, whatever the exit status.

For testing, existing coverage of the Poetry tree parsing should pass unchanged. If it is thin, I would add a case that feeds `parseTree` a small tree output. It should include a nested child, a sibling at the same depth, a return to a shallower level, and a package name containing a dash. The test should check the children of each root. That pins down the first-dash depth behavior so a later "fix" to match an old name would be caught.